The room module still imports DefaultAddRoomAliasTask from the room.alias package, but that task now belongs with the directory code. The file needs to reference the task from its new location so it keeps compiling and the alias wiring stays consistent after the move.

This file wires up room-level pieces: account data, local aliases, drafts and the task that adds a room alias. Right now it pulls DefaultAddRoomAliasTask from session.room.alias, alongside DefaultGetRoomLocalAliasesTask. Adding an alias is a directory operation rather than a per-room one, so the task is moving to session.directory. Once the class lives there, the old import no longer resolves. I only need to point the import at session.directory.DefaultAddRoomAliasTask and leave usages unchanged. DefaultGetRoomLocalAliasesTask stays in room.alias, because reading a room's local aliases is still room-scoped.

The class name stays the same, so nothing else in this file should need editing. Other files that import the old path, including generated factories and module bindings, probably need the same fix. I still need to check for any leftover reference to room.alias.DefaultAddRoomAliasTask. The best test is a clean build, with the room module still supplying the add-alias task through injection.